Flow collection across the app goes through a wrapper called `db.q_2`. It lives in the database package and its name says nothing, even though it is used by pagers, loaders, character screens and splash refresh. Every call site should go through one clearly named wrapper in a compat package. Collection behaviour must not change.

In `FlowConsumer`, the body builds an `ItemCollector` with no completion. It passes that collector, together with `this.flow`, to `q_2`, and hands the result to `FlowKt.launchIn` on the receiving `CoroutineScope`. It then returns `Unit` without suspending. The comment also refers to `q_2` by name. Other call sites use the same type, some nesting it twice, for example a channel wrapped with an error handler and then with a result step. `q_2` gives readers no hint of what it does, and it sits in `db`, which has nothing to do with flows.

I am moving every call site to `app.compat.MergedFlowShim`, which takes the same two arguments. That keeps each call a one-for-one rename rather than a rewrite to stock operators such as `onEach` or `catch`, whose semantics I would have to re-verify. Here that means the import, the constructor and the comment. Every other file importing `db.q_2` needs the same change, and I still need to check whether anything else references the old class. Tests should confirm that events still reach the handler and that cancelling the scope stops collection.